When a task handed to the engine's synchronous main-loop call throws on the UI thread, the engine thread that is waiting for it never wakes up, so the game freezes. The waiting thread should always be released and told that the task failed, while the exception still surfaces on the main looper as it does now.

RunMainLoopSync posts an IntrTask to the main looper and blocks the calling engine thread until the task signals that it is done. The signal and the result are probably set only after the task's callback returns normally. If the callback throws, that code never runs, and the engine thread waits forever. I want the release to happen in a finally block around the callback. The result should be false when the callback did not complete, and the exception should keep propagating. Catching and swallowing it on the main thread would hide real bugs, so I am not doing that.

The test runs RunMainLoopSync on a daemon thread with a callback that throws IllegalStateException. It idles the main looper in a bounded loop until that exception comes out, then joins the engine thread with a timeout. It pins down three things: the exception still reaches the looper, the engine thread ends, and the returned result is false. The result starts as true, so a thread that never returns also fails the check.